The expert screen tests repeat the same two lines in several places to open the plan-publishing form and reach its data binding. The boilerplate makes each test longer and hides what it is actually checking. If the form's layout ever changes, every copy has to be fixed. The java.util.Arrays and java.util.stream.Collectors imports also sit apart from the other java.util imports. I want the form opened and its binding fetched the same way everywhere, with tests that only state the intent they need. Test behaviour should not change.

Three tests in ExpertScreensTest open SportReleaseActivity the same way, and one of them does it twice. Each time, Screens.open is called with an intent from SportReleaseActivity.newIntent. Then the binding is pulled out with DataBindingUtil.getBinding on the first child of the android.R.id.content ViewGroup. The refund test reopens the form with a "schemeDetailInfo" extra added to the intent and repeats the same lookup into a variable called reopened. None of these tests use the activity object itself; each one only uses the SportReleaseBinding.

So the repetition is plain boilerplate. The content-view child lookup is a small but fragile detail, and it is copied four times. I'll add a private static helper next to the existing user(String) helper. It takes an Intent, opens the activity, and returns the binding. I'm calling it releaseForm, since the tests already talk about "the plan form". The callers keep building their own intents, so the refund test can still chain putExtra before handing the intent over. That is why the helper takes a full Intent and not the three ints that newIntent takes. Taking the ints would either lose the extra or need a second overload.

I thought about putting this in Screens, which already gathers shared test plumbing and is gaining a caiboOffline helper alongside this. But SportReleaseBinding and the form are specific to the expert screens, and no other test class seems to need them. A private helper in this class keeps the scope tight. It can move later if another suite starts opening the form.

Edge cases are few. The activity reference disappears from the callers, which is fine because none of them read it afterward. Screens.open is still called with the same class and intent, so when and how the activity is created stays the same. getBinding can return null if the content view was not inflated through data binding. The tests dereference the binding right away, as they do today, so a null would still fail loudly at the first use. The local variable again in the refund test goes away along with its lookup.

While I'm here, I'll move the java.util.Arrays and java.util.stream.Collectors imports out of the block next to the PtrFrameLayout import. They belong with java.util.ArrayList and java.util.List. The two-league test still uses streams over BackendServer.state().matches, and Arrays is probably used elsewhere in the class, so both imports stay and only move.

For verification, there is no new behaviour to pin down. The existing tests are the check. basketballPlanIsPublishedAtThePriceTheExpertPicks still asserts "篮彩" on kindTv. The two-match test still asserts "2串1". planPublishedWithRefundShowsTheBadgeInTheListAndReopensTicked still asserts that refundCheck is ticked on the reopened form. If all three pass unchanged, the helper is equivalent to the inline code it replaces.